The game state class names several fields after something other than what they mean. For example, the flag that turns true once the countdown ends and the race is running is called `levelFinished`. The flag set by hitting a coffin or scarecrow is called `boostActive`. The static that tracks the car's left/right steering is called `levelIndex`. The tests read these fields directly, so the tests read as if they check the wrong things: "wait for the race" waits on "level finished". The field names in the game code and in the tests should say what the fields hold, so that the behaviour being asserted is clear and future changes are less error-prone.

In the test file, the countdown-to-race handoff is checked through `game.levelFinished`. `GameCanvas` sets that field to false when a run is set up, and to true in the branch reached after the countdown, and gameplay then runs only while it is true. So it really means "the race has started". The tests wait on it in many places: "the race", "the race music", "the run going on", and assertions that a fresh run has not started yet. Reading `assertFalse(game.levelFinished)` as "a new run has not started" takes a mental translation every time.

The root cause is in `GameAssets`: a whole batch of fields carry names unrelated to their use. I'm renaming them together. `levelFinished` becomes `raceStarted`. `boostActive` becomes `coffinHit`; it's what the coffin/scarecrow pickup sets, and the road slows while it holds, which is exactly what the speed test observes. The static `levelIndex` becomes `direction`, since the pointer-release test expects it back at 0 after steering. Others go in the same sweep: `mode` to `scenery`, `soundPlaying` to `snowShown`, `paused` to `speedUp`, `rightScale` to `powerIconScale`, `gameOver` to `touchControls`, and the sprite and tick fields to names matching what they hold.

I considered keeping the old fields and adding accessors with clearer names. I'm not doing that. The code reads these as plain package fields everywhere, and two names for one state would just move the confusion around. A straight rename keeps behaviour identical: only identifiers change, and every assignment and condition in `GameCanvas` keeps its logic. One example is the countdown `else` branch that now sets `raceStarted = true`, followed by `if (game.raceStarted)` gating `updateGame()`. I need to be careful that every reference moves together. That includes static access through `GameAssets.direction` and chained assignments like `game.coffinHit = game.powerIconHit = game.magnetHit = false` and `game.coffinScale = game.magnetScale = game.powerIconScale = ...`. A missed spot will fail to compile, which is the useful safety net here. A pure rename can't silently go wrong as long as no new field with a colliding name exists. I'll check that `direction`, `scenery` and `speedUp` aren't already declared elsewhere in the class.

Beyond `GameAssets` and `GameCanvas`, `ResumeTest` reaches into `DaringDriveTest.game.levelFinished` while waiting for the race, so it moves too. Other classes that touch these fields probably exist, such as renderers, input handlers and `GameState`, and the compiler will point them out. I'll also check for any string or reflective references to the old names, though I don't expect any.

For the tests, the point is that assertions now read as the behaviour they pin down, and they stay as they are otherwise. After the pause-menu back key, the scene is still 6 and `raceStarted` is false. The countdown loop collects values until `raceStarted` flips. The coffin test expects road speed to drop from 2 to 1 while `coffinHit` holds and return to 2 once it clears. After a touch release, `GameAssets.direction` is back to 0 and the car has nearly stopped drifting. The paused-run helper checks that distance doesn't advance while `raceStarted` stays true, and `assertNewRun` checks that it's false with zero distance.

Since no logic changes, the existing suite passing unchanged apart from the renamed identifiers is the evidence I want. The countdown, pause/resume, sound and the phone-resume flow in `ResumeTest` all cover paths through the renamed flags.